In RecommendViewModel, the subscribe and unsubscribe handlers write to the status LiveData through a redundant `this.` qualifier. Tidy these two spots so they read like the rest of the class. Observers must still get the affected row's position, with no change in behaviour.

Both the subscribe path and the cancel path in RecommendViewModel first update the item's has_subscribed flag. They then set subscriptionStatus.value to the row position, which lets observers refresh that single row. Both writes use an explicit `this.` receiver. Inside these lambdas that receiver probably resolves to the ViewModel itself, so the qualifier is noise. Dropping it should not change which property is set. I still want to confirm that no lambda receiver in scope also exposes a subscriptionStatus member, because that would make the unqualified name resolve differently.

The success toast, the local broadcast "action_cancel_subscribe_refresh", and the ordering stay exactly as they are. Since only this file is being touched, I do not need to check other files for the same pattern. A test only needs to confirm that subscribing and unsubscribing still emit the correct position to subscriptionStatus and flip has_subscribed.